When a reach uses Normal Depth routing with an invert elevation, the run should store a simulated stage and a flow velocity series for the reach alongside its outflow, as Muskingum-Cunge routing already does. Right now those two series do not come out correct for Normal Depth reaches, so users cannot see water surface elevation or velocity in the reach results. The stage should equal the invert plus Manning's normal depth of the outflow, and the velocity should equal the outflow divided by the flow area.

In NormalDepthRoute, finishRoute prepares the stage and velocity series by calling setUnitSystem and setResultsManager on each. Later, resetState calls reset() on both series before writing the outflow table. The comment there says finishRoute has to run first, so whatever finishRoute configured gets passed through reset(). My guess is that reset() clears more than the value buffer, probably the configuration just set, so nothing valid gets stored. I also suspect setUnitSystem is the wrong call here. The comment says the series should pick up the current unit system before any value is stored, and setUnitSystem may instead change how incoming values are read. Both points still need a look in the series class.

The fix is to call setOutputUnitSystem in finishRoute and refreshBuffer in resetState. That way the reset only clears the buffered values and keeps the unit system and results manager. I prefer this to reordering finishRoute and resetState, because writeOutflowTable depends on the arrays that finishRoute builds, and the current order exists for that reason.

The test needs to pin down actual values, not just that the series exist. I will set up a rectangular channel that is 20 m wide, 3000 m long, with slope 0.002, Manning's n of 0.04, and an invert of 100. For each outflow after the first, I solve Manning's equation for depth by bisection. The stored stage should be 100 plus that depth, and the velocity should be the outflow over 20 times that depth, both within 1e-2. The series run one step behind the outflow, so stage[i-1] is compared with out[i]. The test should also check that the invert and index flow tables start at index 0.